Device configuration cannot yet be driven by a configurable workflow, meaning a sequence of pages of settings interleaved with steps that write the changed values to the device. The screen that should run such a workflow needs a working controller and the event bus when it is created, just like the other commissioning screens. Without this, the screen cannot walk its steps or write to the device.

The application component builds a map of activity classes to a shared injector provider. Its injection routine checks the activity's type and hands each one its dependencies, for most screens a controller. For example, DalroDorCommissioningActivity gets a DalroDorCommissioningPresenter built from the cloud availability, cloud connector factory, event log, cyclic config updater and device profile factory providers. The new ConfigurableWorkflowActivity has no entry in that map and no branch in the routine, so it would never receive a controller.

I register ConfigurableWorkflowActivity.class in the map with the same provider as the others. Then I add an instanceof branch, placed after the DalroDor one, that builds a ConfigurableWorkflowController from the activity, cloudAvailabilityProvider, cloudConnectorFactoryProvider and cyclicConfigUpdaterProvider. Those are exactly the controller's constructor arguments. The controller does not need the event log or profile factory, so I leave them out. I also set the bus from busProvider. The controller is assigned through setConfigurableWorkflowController rather than the generic setController the presenters use. The activity is typed to that controller, so it probably exposes that setter. I still need to confirm that setBus exists on the activity and that the import of the controller's package, plain `controller`, resolves.

A test should check that injecting a ConfigurableWorkflowActivity leaves it with a non-null controller and bus. Given a step list, it should show a configuration step's sections. A write step's success callback should move to `next` or finish after the last step. A failed write should go to handleError.